The shared settings class exposes several fields whose names no longer say what they hold; the premium flag, for one, reads as a generic "is premium". Give these fields clearer names and update every caller, so readers can tell what each flag means, with no change in app behaviour.

In this activity, AppSettings.isPremium is written in two places, each time right after AppSettings.referralPremium is checked. It is read once, together with nativeAdCategoryEnabled, to decide whether to compute a margin for the voice FAB (main_fab_voice). The new name, cookbookPremium, says what the flag stands for. This is a pure rename: I keep each assignment and the condition exactly as they are, and only change the identifier. I don't add an alias for the old name, because a second name for the same state would only invite the two to drift apart.

Every reference has to move with it, or the build breaks. The same sweep renames other members too: isNetworkAvailable becomes isNetworkConnected, referralKey becomes referralId, and SecondActivity's appSettings becomes appTracker. Those touch other files, and I probably still need to search the project for any leftover uses of the old names. The check is mainly that the project compiles. A light test should confirm that the FAB margin branch is still taken under the same conditions as before.